The adaptive detail dialog in AdaptiveDialog still depends on identifiers with unclear meaning: a helper called as g.a_2.e to read the is_tablet flag, and local arrangement variables typed as g_2$j and g_2$a. They do not read as the Compose API, so the class is hard to follow and will break if those names move. I want it to use the standard Compose resource and Arrangement types, the same way the sibling detail components do. Sizing and layout must stay exactly as they are: a fixed width on tablets and edge margins on phones.

Right now the dialog reads the orientation from LocalConfiguration and treats orientation == 2 as landscape. It gets isTablet by calling g.a_2.e(R.bool.is_tablet, currentComposer). From those two values it computes widthFixed. On a tablet that is 384 in landscape and maxHeight / 16 * 9 in portrait. On a phone it is width minus 64 in landscape or 32 in portrait. Further down it builds Rows and Columns, and it holds the results of Arrangement.INSTANCE.getStart() and getBottom() in locals typed g_2$j and g_2$a. Those locals are then handed to rowMeasurePolicy and columnMeasurePolicy. The logic is fine. The names around it are not, because it is unclear what they refer to.

The reason to act is that none of these odd names carry meaning. A reader has to guess that g.a_2.e reads a boolean resource inside composition. A reader also has to guess that g_2$j and g_2$a are the horizontal and vertical arrangement types. Compose already offers both under their real names. PrimitiveResources_androidKt.booleanResource(id, composer, changed) reads a boolean resource in a composable. Arrangement.getStart() is typed Arrangement.Horizontal and getBottom() is typed Arrangement.Vertical. Using those pins the code to the public API instead of to unclear symbols.

For the resource lookup, I call booleanResource with the same R.bool.is_tablet id and the current composer, and pass 0 for the changed flags. Nothing about this call is stable across recompositions in a way that would need a different mask, so 0 matches what the other call sites will pass. I prefer this over writing my own lookup through LocalContext and resources.getBoolean. That would add a second way of doing the same thing, while the sibling files (ActionButtons, ActionButtonKt, SubtitleKt) are moving to booleanResource too. Keeping one idiom across the detail package matters more than saving an import.

For the arrangements, I only change the declared type of each local; the value assigned stays the same. The rowArrangement locals in the tablet branch and in the column's inner row become Arrangement.Horizontal. The two columnArrangement locals become Arrangement.Vertical. That matches the parameter types of rowMeasurePolicy and columnMeasurePolicy, so no cast is needed. I am not widening any of them to HorizontalOrVertical. getStart and getBottom return the narrower types, and the narrow type documents which axis each layout uses. The unused arrangements local that holds Arrangement.INSTANCE can stay for now. The only other edit is the import of PrimitiveResources_androidKt at the top.

The edge cases sit in the sizing branch, since that is what isTablet feeds. The three-way widthFixed expression and its constants 384, 16, 9, 64 and 32 must come through untouched. The tablet Row versus the Column-with-Row layout must still switch on the same flag. If the new lookup returned a different value than the old one for a given configuration, the dialog would change size silently. So I need to confirm that is_tablet is a plain bool resource with qualifier-based overrides, and that booleanResource resolves it the same way. That probably holds, but it still needs a look at the resource folders.

A test should pin the width for each of the four combinations: tablet landscape gives 384, tablet portrait gives maxHeight * 9 / 16, phone landscape gives width − 64, and phone portrait gives width − 32. It should also check that the tablet path lays the header out as a start-aligned Row, and that the phone path uses a bottom-arranged Column. Running it under resource qualifiers that flip is_tablet would show that the lookup drives the branch as before.